The staff profile screen (ViewStaffActivity) shows and saves name, email, job title, state and role. It does not show or save a user's contact number or zip code, so people cannot see or correct those details from the app. The screen should load both values into their fields and write them back when a user saves their own profile. The screen also assumes a user is always logged in. If none is, it should still open in read-only mode instead of crashing.

Today the screen casts ParseUser.getCurrentUser() straight to User and calls getUserRole() and isSuperadmin() on it. It also reads getCurrentUser().objectId when deciding whether the profile may be edited. If no session exists, the cast or the dereference throws. I'll make the cast nullable and hide the performance button when the user is null. In the edit check, comparing editUser's objectId against a null-safe objectId means a missing session counts as "not your profile". That disables the views and hides the footer and camera picker, which is the right fallback.

For the new fields, the populate block gets update_staff_et_contact and update_staff_et_zip, filled from contactNumber and zipCode through toString() with null-safety. Unset values then show as empty instead of "null". On save, I don't want a formatted phone number like "(555) 010-0" to be rejected. So I keep only the digits and parse them as a Long, because a ten-digit number above 2147483647 doesn't fit an Int. The zip is trimmed and parsed with toIntOrNull. In both cases empty or bad input stores null rather than throwing. A zip with a leading zero loses that zero as an Int. That is probably acceptable given how the field is typed on User, but it is worth keeping in mind.

A test should log in as a staff member whose contactNumber is set and check that it appears. It should edit and save the profile and check that contactNumber and zipCode persist. It should restore the original values afterwards, including these two.